The RCActionButton preview samples still use the old design-system names: the lowercase chevronRight icon and the containerColor/contentColor button parameters. Those no longer match the renamed design-system API, so the samples break. They should use ChevronRight, backgroundColour and foregroundColor so the previews compile and keep showing each button variant.

This object builds a gallery of RCActionButton variants: a plain one, one with different colours, one with an icon, disabled ones with and without an icon, and a loading one. It imports chevronRight and passes containerColor and contentColor. The design system is moving icons and colours to PascalCase: Lock, Cross, Warning and RemoteClockingGreenMain appear in the other call sites. RCActionButton's colour parameters are probably renamed along with them. Because the samples use named arguments, the old names stop resolving, and the whole preview fails rather than just one variant.

The fix is to follow the new names, not to keep aliases in the design system. The other screens already move to the new names, so aliases would leave two spellings in use. backgroundColour uses British spelling while foregroundColor does not. The mix is unclear, but callers have to match the signature exactly, so I will check it against the component before relying on it. Nothing else in the samples needs to change. A compile check of the module is the real test, with a quick look that the "Different Colors" and icon variants still render as before.